On the team schedule screen, paging to the previous or next month reloads today's activities whenever the month matches today's month, even in a different year. Also, if parsing the activities response fails, the loading popup stays up and the list is not refreshed. Both should behave correctly.

When the user taps the previous or next month control, the handler calls changeMonth, clears activityList, notifies the adapter, and then calls loadActivities(today) if currentMonth equals todayMonth. Only the month is compared, so going to the same month one year earlier or later wrongly loads today's data into a different year's view. The fix is to require currentYear to equal todayYear as well in both branches. This is probably because changeMonth updates currentYear when it wraps past January or December, but I still need to check that. Comparing the strings matches how the month check is already written.

In the response callback, a JSONException is only printed, so waitingPopup.dismiss() and activityAdapter.notifyDataSetChanged() never run. The popup stays on screen and the list is left stale. I'll call both in the catch block too. A finally block would also work, but the catch block keeps the change small. Tests should check that navigating to the same month in another year does not call loadActivities, and that a malformed response still dismisses the popup.